Several editor tests repeat the same two setups line for line: opening a template from the home screen into the editor, and making the user premium through the test's own purchase. The copies drift apart, for example in how long they wait and how. One shared way to do each is wanted, so the tests stay short and behave alike.

In this test class, openTemplate starts MainActivity with a launcher intent and waits for the "Mixed card" text. It clicks the card, waits for "Use template" and clicks that. It then takes the next started activity from the shadowed application, builds EditorActivity from it and waits until the canvas holds 4 items. ColorPickerTest does the same with "Text card" and 2 items. The video test here sets the test purchase "scrl_premium_yearly", fetches UserAccount from Koin, restores purchases with runBlocking and waits for isPremium. Other tests copy that premium step but poll with their own sleep loops, which probably makes the waiting inconsistent.

I'll move both flows into the shared test helpers, next to restartAndOpen. The template one takes the card text and the expected item count, the only parts that differ between callers. The premium one returns the account and waits through the common waitFor. Then each test calls the helper in place of its copy. EditorViewModelTest still needs its own idleUntil on the view model's isPremium, because only the account is awaited. The tests should behave as before: the same clicks, the same item counts, and premium reached before the video picker opens.